The equalizer bands come out at the wrong height whenever the device's band level range is not symmetric around zero. The seekbars and the preset wave previews are offset by the top of the range rather than the bottom. Levels should map onto the bar correctly, with the lowest level at zero and the highest at the bar's maximum, on any range.

Each band's seekbar max is set to maxBandLevel minus minBandLevel, but its progress is set to getBandLevel plus maxBandLevel. That only maps levels correctly when minBandLevel equals negative maxBandLevel, as in the -1500..1500 example the comments use. On an asymmetric range, the lowest level lands away from zero. Levels near the top can go past the bar's max and get clipped. The fix is to subtract minBandLevel instead, so progress always runs from 0 to max.

Both seekbar_one and seekbar_two get the same fix, and the comments change to say "minus the range bottom." The preset adapter shifts stored levels for the WaveDrawable with the same wrong offset, adding maxBandLevel, so it needs to subtract manager.minBandLevel too, or the previews will disagree with the bars. The progress-change listener that turns progress back into a band level probably needs a look, to confirm it adds minBandLevel back. A test should use an asymmetric range and check that the minimum maps to 0, the maximum maps to max, and level 0 maps to negative minBandLevel.